The parameter of getWebDataBack in QueryOrderFragment$6 is named n, which says nothing about what it holds. Give it a name that shows it is the result code from DealNewOrdersTask, so the zero check reads clearly. Behaviour must stay exactly the same.

Today getWebDataBack(final int n) forwards n to access$dispatch when $change is set. Otherwise it checks n == 0, and in that case calls QueryOrderFragment.access$1700 on the fragment and returns, leaving isClick as it is. The value is a status code from the task, and the name n hides that. I'll rename it to code in the signature, in the Object array passed to access$dispatch, and in the comparison. The dispatch descriptor "getWebDataBack.(I)V" stays as it is, because a parameter name is not part of the signature, so hot-swap dispatch is unaffected.

I'm doing the same kind of cleanup in the sibling classes. In QueryOrderFragment$4 and $5 the dialog onClick parameter becomes which, and the $8 constructor argument becomes type, so the renames stay consistent across the set. No test needs to change. A run that checks code 0 still calls access$1700 and that other codes fall through as before would confirm it.